The parceling code for SubMenuItemDefinition uses meaningless local and parameter names such as n and n2. It is hard to tell which int is the identity read from or written to the parcel, which is the reserved registry slot, and which is the Android flags argument. The sibling wrapper for MenuItemDefinition and other parcelable and helper code are getting the same cleanup. I want this class to read the same way, with names that say what each value is. Behaviour and the parcel format must not change, because existing parceled data has to keep round-tripping.

Today read pulls an int n from the parcel. If the registry does not contain it, read reserves a second id n2, reads icon and title, builds the SubMenuItemDefinition and stores it under both ids. If the registry has n but it is still reserved, read throws the instance-loop ParcelerRuntimeException. Otherwise it returns the cached instance. write looks up the object's key. If the key is not -1, it writes only that key. Otherwise it writes the result of put and then the fields. In both write and writeToParcel the third int parameter, named n, is really the Android parcel flags, and it is only passed along.

The fix is a pure rename: n becomes identity, n2 becomes reservedIdentity, and the flags parameter becomes flags. I'm matching the names chosen in the MenuItemDefinition wrapper so the two classes read alike. I'm not restructuring the control flow, for example by flipping read to handle a known identity first the way the Kotlin wrapper for RegistrationInfoModelState does. That would widen the change past naming and risk a subtle ordering difference in when reserve is called. The exception message keeps its existing typos, because callers or tests may match on that text. All reads and writes stay in the same order, so the wire format is untouched.

Nothing else should need to change, since only locals and parameter names are affected and Java callers bind by position. A round-trip test should still pin this down. It should write a SubMenuItemDefinition, read it back, and check that icon and title survive. It should also write the same instance twice with one IdentityCollection, so the second write emits only the identity, and check that reading both records returns the same object.